On the stop item row, the two action buttons run the wrong actions. Tapping the primary button marks the stop as done, and tapping the secondary button starts it, which is the reverse of what their labels and placement suggest. The primary button should start the stop and the secondary button should mark it done. Also, when a stop has a proof of delivery, only the proof's link text shows. The proof's status icon and its delete button should appear and disappear along with that link, so users can see and remove the proof.

Right now the binding's executeBindings gives `primaryButton` the `doneListenerValue` click listener and gives `secondaryButton` the `startListenerValue` listener. Each is guarded by the dirty bit that belongs to that listener variable, `0x8000800000000L` for the done listener and `0x8001000000000L` for the start listener. So the buttons are wired in reverse. The fix is to swap the assignments and keep each listener with its own dirty mask. The primary button takes the start listener under the start mask, and the secondary button takes the done listener under the done mask. If I only swap the listener names and leave the masks in place, a button would rebind only when the other button's listener changes, which is a subtle bug. The masks have to move with the listeners.

For the proof, `linkText` visibility already follows `showProofValue` under mask `0x8000000002000L`. `statusIcon` has its image set from `proofIconValue` under a separate mask, but nothing in the lines I'm looking at sets its visibility, and `closeButton` has no visibility tied to the proof there either. The simplest correct choice is to drive both views from the same `showProofValue` inside the same dirty block. That way all three views stay in sync whenever the flag changes. I'm choosing this over adding new bindable variables, which would mean new dirty bits and layout changes.

Other files probably need matching updates. The layout XML expressions should agree so the binding isn't regenerated back to the old wiring. The close button's click handling for deleting the proof needs a look to make sure it's bound. Tests should check that tapping primary invokes the start listener and tapping secondary invokes done. They should also check that toggling the proof flag shows and hides the link text, status icon and close button together.